The activity code carries small bits of redundant syntax that IDE lint flags. One is a fully qualified reference to the Android build version where the simple class name would do. The other is an unnecessary cast on a view lookup. Clean these up so the file reads consistently and produces fewer warnings, with no change in behaviour.

In onCreate the log line spells out android.os.Build.VERSION.SDK_INT. The comment just below talks about the API 28 version check, which probably uses the short Build name, so Build is likely imported already. I still need to confirm that import before shortening the reference. If it is missing, I add it; otherwise the file stops compiling. In the popup setup, the close button comes from layout.findViewById with an explicit (Button) cast. With a recent compile SDK, findViewById is generic and infers the type from the assignment target, so the cast is redundant.

Both edits are cosmetic. The logged SDK value and the closeButton object stay exactly the same. I leave the other lint-adjacent code alone, such as the deprecated no-arg BitmapDrawable constructor, to keep this pass narrow. No behavioural test applies. A successful build is the real check, plus a quick look that the popup's close button still responds to clicks.